Across the app, views looked up with findViewById are still cast explicitly, for example (LinearLayout) or (TextView) in BgSetting's dialog setup. These casts are redundant and produce lint/IDE warnings. Remove them so the code is cleaner and quieter, with no change in behavior.

In BgSetting.initDialog the dialog root is inflated from bg_property. Then whiteButton, blackButton and uploadButton are fetched with a (LinearLayout) cast, and whiteTv, blackTv and uploadTv with a (TextView) cast. The compile SDK probably declares findViewById generically, as <T extends View> T, so the target type is inferred from the field or local being assigned. That makes the casts noise, and the IDE flags them. I just drop the casts and leave the declared types alone. A ClassCastException can still happen if an id points at a different widget type; it is only thrown implicitly now. The text-size logic based on GallaTraApp.isEnVersion() stays the same.

The same cleanup applies across the project: ContactAdapter, GroupList, AboutActivity, ConferenceAdapter, CallSpeed3GActivity and others. I need to check each call site so the inferred type is clear. A plain call passed as a method argument, or used without an assignment target, may need the cast or an explicit type. No new test is needed. A build plus opening the background dialog is enough to confirm nothing changed.